The episode play-event notify descriptor no longer matches the layer framework it extends. The framework now expects a typed base class, a `widgetClass` property instead of a getter method, and new feature-key names. It should compile against that API again, the same way its sibling episode descriptors do.

Today `EpisodePlayEventNotifyDescriptor` extends a raw `ViewLayer()` and overrides `getWidgetClass()`. It reads its parent kind from `features.episodePlayEventNotify`. The neighbouring descriptors extend `ViewLayer` or `LightViewLayer` and are being moved to the same API: the seek-message, interactive-component and episode-interactive descriptors. Those show what the framework now expects. The base class is parameterised as `ViewLayer<LayerContext>`, the widget class is an overridden `widgetClass` property with a getter, and the feature entry for this descriptor is the backtick-quoted key `节目首播播放事件提供`. What that name means is unclear to me; I just use it as given.

I keep the body of the getter exactly as it is, still looking up `IEpisodeInteractiveService` via `ServiceLocator` and returning `getEpisodePlayEventNotifyWidgetClass()`. The `LiveLayerContext` cast also stays, so behaviour shouldn't move. I still need to check that `features` actually exposes that key and returns a `ParentKind`. A test should confirm that the descriptor resolves the same widget class and parent kind as before.